The join-challenge result callback is hard to read and maintain. It is written against types and methods with unclear short names: a response class with fields like `a.d`, `b` and `c`, a method `a()` for success, an error-body type `i0`, a helper `u_2.a`, a callback base `j` and interface `w.r.b.c`, and `w.l.a` as its return value. Nobody can tell what the code does without tracing those names. I want the handler, and the other network callbacks built the same way, to use the real Kotlin function, Retrofit response and OkHttp body types by their readable names. Behaviour must stay exactly the same.

Today `JoinChallengeHandler` extends `j`, implements `w.r.b.c`, and overrides `a(Object, Object)`. It casts the first argument to `c0` and the second to `JoinChallengeRequest`. A null response goes through `i.a("response")` and then `throw null`. For a non-null request it checks `response.a()` for success. On failure it hides progress. It then compares `response.a.d` with 401, and for anything other than 401 it reads `response.c` as an `i0` error body and parses it with `u_2.a`. On success it reads `response.b` as a `JoinChallengeResponse` and treats only a status of exactly "true" as joined. Every path past the argument checks returns `w.l.a`, including the catch block, which also hides progress, prints the stack trace and logs to Crashlytics. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that `a()` means success, `a.d` means HTTP code, and `c` means error body.

I'll move the class onto `Lambda` and `Function2` with an `invoke` override, cast to `Response`, and use `isSuccessful()`, `code()`, `errorBody()` and `body()`. The error body becomes `ResponseBody`, the parser becomes `AppUtils.toApiErrorObject`, and the return value becomes `Unit.INSTANCE`. I could add comments next to the cryptic calls instead, but that leaves the types unclear and keeps every other callback inconsistent. I'm keeping `w.r.c.i` for the null checks for now, so the argument-check behaviour stays exactly as it is.

The branches must keep their exact meaning. A 401 still goes to showUnauthorized. Other failures show team message "2" when the parsed error body's flag is true, and "1" when no error body can be parsed. A null `errorBody()` still skips parsing, and the null checks on `view` stay wherever the view is used. The same renaming has to happen in `RankingPresenterImpl`'s `ErrorCallback` and `ResponseCallback`, in `ResetPasswordPresenter`'s `_a` and `_b`, and in `ConnectResponseHandler`. `AppUtils` has to provide `toApiErrorObject`, `hashPassword` and the logout call the ranking comment refers to. Whatever invokes these callbacks probably calls `a(...)` today and will need to call `invoke`. That still needs a look across the project.

Tests should pin down the observable outcomes through `invoke`. A null response throws. A 401 reaches showUnauthorized. A non-401 failure whose parsed error body has a true flag shows message "2". A failure with no error body shows "1". A successful body with status "true" counts as joined and any other status does not. An exception inside the handler is caught and still returns `Unit.INSTANCE`. A null view must not crash on any of these paths.